The settings actions that open install permissions, start an update install, or snooze an update still talk to the old update holder. They use unclear names for its state, job, preferences and snooze helper. The rest of the update code now lives in one readable update manager with standard coroutine and flow types, so this action no longer lines up with it and is hard to follow. Move it onto the new update API. All three actions must keep their current behaviour exactly: the permission fallback, the single running install, and the one-day snooze with its state reset.

This class picks one of three actions by `kind`. Kind 0 opens the install-permission screen and falls back to the app details screen, catching every exception. Kind 1 reads the pending `UpdateInfo` from `Updater.state`. If there is one, and `Updater.job` is null or `b()` is false, it starts an `InstallTask` with the application context and stores the result as the new job. The default case snoozes. It writes `snoozed_code` and `snoozed_until` (now plus 86,400,000 ms) in two separate edits. It then calls `a(null)` on the job, nulls it, and loops reading the state and swapping in `UpdateState.copy$default(..., Idle.INSTANCE, null, 319)` until `i` accepts.

The logic is fine. The problem is the vocabulary. `Updater`, `s3.S_2`, `p3.d0_2`, `R2.p_2.a`, `prefs(context).e` and `SnoozePolicy.span` are names whose meaning is unclear. The update code is being gathered into `UpdateManager`, which exposes `state` as a `kotlinx.coroutines.flow.MutableStateFlow`, `job` as a `kotlinx.coroutines.Job`, `scope`, and `preferences(context)` returning `UpdatePrefs` with a `sharedPreferences` field. Other callers, such as `MainActivity` and `DefaultProvider`, are moving to the same names, so this file has to follow or it stops matching the holder it reads.

I'll do a straight translation rather than rework the flow. I could route the snooze through a helper on the manager, or use the manager's own masked `update` method for the state reset. But the snooze clears the job and sets `Idle` with its own mask, 319. A different helper risks keeping or dropping a different set of fields. The mapping is: `b()` becomes `isActive()`, `a(null)` becomes `cancel(null)`, `i(value, next)` becomes `compareAndSet(value, next)`, and the unit return becomes `kotlin.Unit.INSTANCE`. The snooze-span read becomes `UpdateVersions.shared`. That local is unused, and I'll keep it as a plain read. The launch call `p3.v_2.s(..., 3)` stays as is, just pointed at `UpdateManager.scope`.

Several edge cases must survive. If no update is pending, kind 1 does nothing. Kind 1 must not start a second task while the current job is active. The snooze still cancels and clears the job even when no update is pending. The two preference edits stay as two independent `apply()` calls. The compare-and-set loop has to re-read the state on every pass so a concurrent writer isn't overwritten with a stale copy. I also need `copy$default` to remain on `UpdateState` with the same parameter order and mask semantics. That is worth a look where `UpdateState` is defined.

Beyond this file, I want to check that nothing else still references `Updater`, `SnoozePolicy` or the old preferences accessor. I also want to confirm that the `UpdatePrefs` returned by `preferences` exposes `sharedPreferences` as a real `SharedPreferences`, because the code casts it.

Tests should pin down three things. First, the snooze stores the pending version code under `snoozed_code` and a `snoozed_until` about one day ahead. It must also cancel a running job, leave `UpdateManager.job` null, and end with the state's action set to `Idle`. Second, with no pending update, the snooze writes no preferences but still cancels and clears the job. Third, the install action leaves an active job untouched and starts no new one, replaces a finished job, and does nothing when the state holds no update.